The download service's startup code and the helper that launches it carry one-use local variables for the notification, the PowerManager and the intent. They add noise without clarity. Tidy them so the startup path reads more directly, with behaviour left exactly as it is today.

In onStartCommand the service builds the "جاري التجهيز..." notification into a local n and uses it once, in startForeground with the data-sync type. That call runs on every start command, as the existing comment explains. Inside the !running guard it casts getSystemService(POWER_SERVICE) to PowerManager just to create the "nazzil:dl" partial wake lock. Engine.startService also builds an Intent into a local before calling startForegroundService. None of these locals is reused, so I plan to inline them all. For the PowerManager I'll use the typed getSystemService(PowerManager.class), which the channel setup already uses for NotificationManager. This is cleaner than keeping the string-key cast.

Behaviour must not move. startForeground still runs unconditionally, before the running check. The wake lock is still created only when the loop is not running, and it is still acquired with the 2h cap. The comments stay attached to their calls. There is no new logic here to unit test. A quick manual check that a download still shows the foreground notification and finishes is enough.